Some push plugin methods never answer the Dart side. This includes vivo initVivoPush and clearReciveData, oppo initOppoPush, and the empty-regId case in MainActivity. Awaiting these calls hangs forever, and init failures are silently swallowed. Every call should complete, and init failures should surface to Dart as errors.

Right now the vivo plugin's clearReciveData case clears the stored data and breaks without touching result. The initVivoPush case also catches any SDK exception, prints and logs it, and never replies, and the comment there even says exceptions never reach Dart. MainActivity has the same gap: initOppoPush replies on neither success nor exception, and the regId branch only answers when the id is non-empty. On the Dart side each of these Futures stays pending. I'll reply with success(null) on the normal path and error with the method name as code and the exception text as message in the catch blocks. That is better than logging alone, because callers can actually react to a failure. I'll also update the comment.

The test helper Dart.call must treat error as a distinct answer, so it reports "error CODE". The tests then assert null rather than merely calling. For initVivoPush and clearReciveData, null distinguishes a real reply from NO_REPLY. XiaoMiTest's non-Xiaomi case now expects null instead of NO_REPLY.